The default status observable helper in the base view model subscribes but never keeps the subscription. When the view model is cleared, the subscription keeps running and can still touch loading and error state. Its subscriptions should be disposed with the view model, like the rest.

Right now subscribeDefaultStatusObservable observes on the main thread and calls subscribe. The success path calls setLoading(false) and the error path calls handleDefaultError. The Disposable that subscribe returns is thrown away. So nothing cancels the stream when the view model goes away. A long or never-ending Observable will keep holding the view model and still write LiveData after onCleared. The class already has a disposable container, which is probably a CompositeDisposable cleared by the parent. Adding the subscription to it ties its lifetime to the view model with no change for callers.

The sibling subscribeDefaultResultObservable returns its Disposable to the caller instead. I could do the same here. But this helper returns Unit, and changing its signature would force every caller to manage the subscription, so registering it internally is the smaller fix. It is still worth checking how callers of the result variant handle what it returns. A test should subscribe through the helper to a never-completing subject, clear the view model, and assert that the subject has no observers left. It should also check that a later emission does not call setLoading.